The picture-album detail screen is hard to read. The field that holds the album path taken from the intent is called `url1`, which says nothing about what it holds and looks like a typo of the base `url` it is joined to. The grid click handler also builds a thumbnail list that is never used. The screen should work exactly as it does now, with the code made clearer.

Today `onCreate` reads the "album_address" extra into a field named `url1`. The request in `iniData` joins it to the base as `url+url1`. The comment says `album_address` is a path relative to `url`, but the name `url1` suggests a second full URL or a leftover copy. I'm renaming it `albumAddress` so it matches the intent key and the comment, and updating both places that use it: the assignment in `onCreate` and the request string. In the grid item click handler, a `thumbPicList` ArrayList is created next to `mPicList` and nothing is ever added to it or read from it. Only `mPicList` is filled from `list` and passed on. I'm deleting the unused list rather than wiring it up, because nothing downstream asks for thumbnails.

This is a pure cleanup, in the same spirit as the other renames of vague locals across the activities. Behaviour should not change. The request URL is built the same way. The picture list still has the same order, so grid index i still maps to pager index i. A null extra still gives the same request string as before. No test needs new assertions. I only need to check that the project compiles and that opening an album still loads the same pictures.